The timezone picker fragment uses misleading names, which makes the selection logic hard to follow. The timezone selection methods call their parameter and loop variable "user" and "localUser", as though they dealt with people. The onCreateView parameter is called "view" even though it is the parent container. Anyone reading or changing the selection toggling has to translate these names in their head. I want names that say what each value is: the tapped timezone, the timezone in the list, and the parent container. Behaviour must stay exactly as it is now.

The fragment has two selection routines, selectTimezone and selectSearchResult. Each walks a list: allTimezones in the first, searchResults in the second. Each compares every non-null entry's name, case-insensitively, against the tapped item's name. It clears selectedTimezones on a match and toggles the entry's selected flag, and it writes every non-null entry back into the list at the same index. Non-matching entries are deselected. In both routines the tapped TimeZoneDisplay is called user and the loop entry localUser. onCreateView also names its ViewGroup parameter view and passes it straight to super.onCreateView.

Nothing here is broken, but the names mislead. These are timezones, not users. "localUser" does not show that it is the entry being visited in the list, which matters because both methods deal with two TimeZoneDisplay values side by side. In selectSearchResult the difference counts: the toggle reads the tapped item's isSelected, but the flag is set on the list entry. With the old names, "user" and "localUser" are easy to mix up when reading that branch. Calling the ViewGroup "view" in onCreateView invites confusion with the inflated rootView. It is the parent container, and that is the usual name for this parameter.

I'll rename the parameter to timeZone in both selection methods and the loop variable to listedTimeZone, so the tapped value and the list entry are clearly different. In onCreateView the parameter becomes container, and the super call is updated to match. I'm keeping the change to renames only. It is tempting to tidy further, for example by merging the two near-identical loops into one helper or dropping the redundant set(i, ...) write-back, since the entry is the same object. But that would mix a structural change into what should be a change a reviewer can check line by line for behaviour. I also leave the existing comments and the toggle logic as they are.

Edge cases are about not disturbing anything. The null check on each entry, the equalsIgnoreCase comparison, the clearing of selectedTimezones inside the match branch, and the flag each branch reads must all stay word for word apart from the identifiers. The Action is an anonymous inner class that captures the method parameter, so the renamed parameter must still be effectively final. That holds, since it is never reassigned. The parameter names in onCreateView are not part of the override signature, so callers and the superclass are unaffected. Both methods are public final, but Java callers pass arguments by position, so no call site needs editing. It is probably still worth a quick search to confirm nothing refers to these names reflectively.

For tests, the point is that behaviour is unchanged. A test should tap an unselected timezone in the full list and check that it alone is selected and is the only item in selectedTimezones. It should then tap it again and check that the selection is empty. A matching check on search results should confirm that the toggle still follows the tapped item's own flag. If such tests exist, they should pass without edits. If they don't, adding them now gives the rename a safety net.